The actions log breaks on entries the server writes for a user by itself, such as when a task expires. These entries often carry no location: the coordinates are empty or the text "null". A refund of that kind can stop the screen from opening. Other entries leave the left column (dates) out of step with the right column (amounts), so dates sit beside the wrong amounts. Every entry that shows an amount should show its own date next to it, whether or not it has a place.

The loop builds two lists, leftListText and rightListText, and the adapter reads both at the same index. An entry goes down the location path only if taskLat and taskLon are non-null, not empty and not "null", and its action is one of a fixed set. Everything else falls into the no-location path. There, only buyTokens and the promo award get a plain date. expStPending_REFUND and expStDelivered2Rew instead go straight to Double.parseDouble on taskLat and taskLon. For a server-logged refund with an empty latitude, that parse throws. A vTok postNewRequOk with "null" coordinates probably gets no left row at all, while its amount still gets a right row. A pUSD expStDelivered2Rew with a real location lands in the same parse branch and adds a left row, although it probably has no right row. Either way, every row after it is misaligned.

I plan to pull the location test out into a hasLocation flag and reuse it in the no-location path. When there is no location, the entry gets the date alone. The exception is the set of entries that have no right row: non-vTok acceptTaskMedia or expStDelivered2Rew, and vTok workerConfirmedReward. Those get nothing. I also plan to restrict the distance branch's expStDelivered2Rew case to vTok, so the pUSD delivery stops adding a stray left row. Parsing the coordinates defensively would stop the crash, but it would still leave the pairing wrong, so I prefer to decide per entry whether it owns a row. I still need to check the later branches, to confirm that a pUSD expStDelivered2Rew with a location adds nothing once it falls past this branch.

A test should log, through the server, a vTok refund with empty coordinates, a vTok postNewRequOk with "null" coordinates, and a pUSD expStDelivered2Rew with a real latitude. It should then assert that the first two rows read as a date followed by "Refunded: 20 vTok" and "Spent: -15 vTok", and that the spent and refunded totals are correct.